The unit stat tables and several battle fields have names that say nothing about what they hold. Hit chances hold ally health, and slot arrays hold enemy tiers. Tests and UI code are hard to read and easy to get wrong. Each table and field should be named for what it actually stores.

The deploy-rules test currently checks a newly dragged ally against GameProgress.hitChances, moveRanges and defenseValues. It compares them with the ally's hp, cost and range. The names don't line up. hitChances feeds hp, and SoldierInfoPanel draws moveRanges and hitChances as its two stat bars. So the test reads like it pins move range to cost, which is probably not what those values mean. The cause is naming, not logic. BattleScene and GameProgress have the same problem with specialKind, levelOver, bonusMode, activeSlots and friends.

I'm renaming throughout instead of adding comments. Comments would leave every call site misleading. The ally tables become allyHealth, allyDamage and allyWallDamage, and the ally unit fields probably need matching damage and wallDamage names. That means the test has to follow along. Each assertion should pair a table at index [0][1] with the field of the same meaning. The level-0 and score-goal checks stay as they are.